Links inside the app for the store's category pages, the full category list and the encyclopedia lead nowhere today. The link handler does not know these targets, so tapping a store category, the "全部" entry or the "查百科" tool does not open its screen. These links should open the matching category page, the full category list and the encyclopedia, the way project, video and question links already do.

UriSchemeManager picks a target screen from the link's name. It already handles "project", "video", "question", "vip" and the other routes, and the ones that take ids pull them from query parameters. For "project" it uses intParam. For the string ids it uses getQueryParameter and falls back to "" when a parameter is missing. No branch handles category, categories or cyclopedia links, so the store's class items and the publish screen's encyclopedia tool probably arrive here and get nothing useful. I still need to check what the fallback branch does with them. I'm adding three names. "category" goes to StoreSecondLevelClassifyActivity.Start with level1Id, level2Id and level3Id. "categories" goes to AllCategoriesActivity.Start. "cyclopedia" goes to CyclopediaSingleActivity.Start. Routing through the existing handler keeps these items data-driven, with no hard-coded screens in each adapter.

Links often carry only a first-level id, so a missing level2Id or level3Id should become "", the same as the other string routes. I need to confirm that StoreSecondLevelClassifyActivity accepts empty deeper levels. The tests should go through the real entry points. Tapping "眼部" in the store tab should open the category page showing "双眼皮". Tapping "全部" should open the list showing "眼部". The publish encyclopedia tool should open the encyclopedia. The direct-start tests in StoreTest can then go.